The fullscreen activity base class will not build against the real AndroidX libraries. It imports ViewBinding from an unresolved package and hides the action bar through an unclear method name. It should compile against standard AndroidX and hide the action bar when entering fullscreen.

Today the abstract FullscreenChangeActivity imports ViewBinding from a placeholder `unnamed` package. The bound for its VB type parameter depends on that type. In applyFullscreenFlags it calls `ab.B()` on the ActionBar returned by getSupportActionBar. That name is unclear and is not part of the public ActionBar API, so against the real support library it either fails to resolve or means nothing. The intent, judging from the surrounding code, is to hide the bar before the transparent colors and fullscreen flags are applied. So I switch the import to androidx.viewbinding.ViewBinding and call ab.hide(), keeping the null check on the bar.

The same kind of cleanup is needed in BaseSupportVBActivity. There ViewBinding, the launcher type (ActivityResultLauncher), ActivityResultContracts and EdgeToEdge.enable all need their real AndroidX names. Other subclasses probably reference these types too and still need a look. I am not rewriting the flag logic here. A test should pin down that after applyFullscreenFlags the support action bar reports it is not showing, and that an activity with no action bar does not crash.